In the main menu activity, the three popups (create album, secret hide and secret show) are opened with a bare 0 passed as the gravity argument of showAtLocation. A reader has to know that 0 means "no gravity". The call sites should state that intent by name, with no change in where the popups appear.

Each popup is first shown at a dummy spot, because PopupWindow.update only moves a popup that is already showing. Then a locate method places it next to the anchor view. The gravity argument of that first showAtLocation call is the literal 0. That is the value of Gravity.NO_GRAVITY, so naming it changes no behaviour. The popup still goes up at offset 0,0, and locateCreateAlbumPopup, locateSecretHidePopup and locateSecretShowPopup still do the real positioning. This belongs with the same cleanup elsewhere in the project, where the 0 passed as the preferences mode becomes MODE_PRIVATE and the 0.92 decay factor gets a name. I'll replace the literal in all three showAtLocation calls and add the android.view.Gravity import.

I won't pull the dummy show and relocate into a shared helper, or change the "show, then update" sequence. That would go beyond making the intent readable. The other showAtLocation or setGravity calls in this activity probably deserve a look for the same kind of bare number. No new test is needed, because the constant has the same value. A quick manual check that each popup still opens in its usual place is enough.